When the measure lookup service fails, the queryMeasure endpoint currently returns an empty response object that looks like a normal reply. Only the exception message is logged, so the stack trace is lost. Callers need a recognisable failure code and description so they can tell an error from an empty result. Operators need the full stack trace in the log.

Right now queryMeasure builds a QueryMeasureByIdRspBO up front and replaces it with whatever queryMeasureByIdService returns. If the call throws, the catch block logs only e.getMessage() and hands back the pre-built object untouched. The caller then receives a blank body with no sign that anything failed. The cause appears in the log with no stack trace.

I'm keeping the pre-built object and marking it in the catch, setting respCode "8888" and respDesc "失败". The sibling controllers are settling on that convention for single-object lookups. Throwing instead would be a different contract, and the list query in FactorController takes that route. I'll pass the exception to logger.error so the trace is kept. A null returned by the service still comes back as null, and the comment has to say so. A test should make the service throw and assert code 8888 and the description. It should also check that a normal result passes through untouched.